The video repository gets its Firestore instance through an opaque helper call, `d.K0(Firebase)`, and shuffles random ids with another unclear helper. Nobody can tell what these calls do, and they tie the class to names that mean nothing. Java classes in the same package also need to read and write the repository's LiveData and state fields directly. Every Firestore access in the repository should use the standard Firestore entry point, the shuffle should be readable, and the fields should be reachable from Java. What the repository loads, saves and posts must stay the same.

Today every query in the repository starts from `d.K0(Firebase)`: loading watch-later ids, exam chunks, word videos, the explore config, the `exploreVideos` queries built from random ids and from video ids, and both watch-later add and remove. From the way it is used, it returns a Firestore handle, since `.collection(...)` is called on it straight away. The name gives no hint of that, though. The pool of random ids is returned through `g.c0.b.d.x1.a.Y3(ids).toMutableList()`. Given how it is used, that is most likely a shuffle, but the name does not say so.

My plan is to call `FirebaseFirestore.getInstance()` at each of those sites and to return `ids.shuffled().toMutableList()`. I could add a private property that holds the Firestore instance, but the neighbouring Java listeners that build `exploreVideos` queries and look up users need the same access. Calling the standard entry point at each site keeps the style the same across files. It also removes any question of what the helper did. The collection names, limits, `whereIn` fields and `Source.SERVER` read stay the same.

Those Java listeners also touch repository state. The filters listener, for one, assigns a field on `videoRepository` and then calls methods on it. Kotlin properties compile to getters and setters, so from Java they look like method calls rather than fields. I will put `@JvmField` on every LiveData, the `SingleLiveEvent`, the query cursors, `gson`, the pending and imported id lists, `levelCounts`, `typeOffsets`, `videoConfig` and `randomIds`. That makes each of them a plain public field. Java code that reads them as fields then compiles, and Kotlin callers keep the same syntax. I am doing the same on the watch-later repository's events, so the pattern matches across both repositories.

In `loadWordVideos` I am moving the success handling into a separate `WordVideosSuccessListener`, which takes the repository and the word. The class has to do exactly what the lambda did: turn the snapshot into `SentenceComplexity` objects, wrap them with the word in a `WordVideosResponse`, and set `wordVideos.value`. The failure listener stays empty, so a failed query still posts nothing. I still need to check that the listener class exists in the same package with that constructor, and that it writes to the now-public `wordVideos` field.

Edge cases are unchanged. `loadWatchLater` returns early when there is no signed-in user, so it posts nothing. The add and remove methods skip the query when `user` is null. The explore config is read from the server only while `videoConfig.items` is empty, and no `whereIn` query is sent for an empty id list, because Firestore rejects that. `shuffled()` returns a new list in random order with the same elements. An empty pool still gives an empty list, and the `isNotEmpty` guards catch that.

Tests should check the following. The random id list holds exactly the same ids before and after the shuffle, whatever the order. `wordVideos` receives a response that carries the queried word and the converted items. No `exploreVideos` query is made when the id list is empty. The config fetch runs only while the items are empty. The watch-later methods do nothing without a user. A Java compile check should confirm that the fields are reachable as fields.